The Robolectric sync tests are unreliable when they run together in one process. State leaks between tests. Rows that one test inserts, such as employees, customers and visits, are still there for the next test. The process-wide sync handlers also keep hold of the DAOs and server connection from the first test, so closing the database or starting the stub server on a fresh port breaks later tests. The sync tests should pass in any order. The log-entry test should also check what the server actually receives for a finished entry, including its end time.

Right now each sync test starts the stub server on port 0, and teardown closes CareformsDatabase and stops Koin. The sync handlers are process-wide, so they keep the DAOs and clouds they first got. After a close or a port change they probably point at a dead database or a dead server. The sync test never clears earlier data either, so its count assertions, like three customers, can be thrown off by rows left over from other tests. The counterpart changes handle the shared side. TestOffice picks one free port lazily and reuses it, and it no longer closes the database. DataLayerTest clears employees itself.

In this test class I start the pin sync test by deleting visits, employees and customers, so it starts from an empty state. I delete the rows rather than reopening the database, because the handlers have to keep their DAOs. I also run every runBlocking block that touches Room on Dispatchers.IO, the same as syncNow now does. Running that work on the Robolectric main thread could probably trip Room's main-thread checks or block the looper.

The old log-entry test only checked that a started entry reached the server. The real need is that a finished entry is stored with its end time. So I start the entry and then finish it with finishLogEntry in the same IO block, and I assert that the stored record has EndDateTime along with the ID and KeyZeittyp. The test name changes to match that behaviour. One edge case: the finished entry still has to come out as exactly one stored LogEntry, and the single() call checks that.